Several Robolectric tests set the "subscription paid" state by calling a test-only setter on the billing library's Suscripcion class directly. That ties every test to one production class. Tests should set paid or unpaid state through one shared test-side entry point, so billing code can change without editing each test.

Right now AudioTest, LibrosTest, VersiculosTest and SuscripcionWidgetTest each import com.google.android.billing.Suscripcion. AudioTest, LibrosTest and VersiculosTest call setPagadaParaPruebas(true) before building Remover, and each of the four calls setPagadaParaPruebas(false) in its @After method. Every test knows that exact static hook, so any rename or move of it touches all of these files. The hook probably also keeps a test-only method in production code. I'll route these calls through a small helper in the test package, Prueba.pagada(boolean), and drop the billing import from each test. I prefer that to changing the Suscripcion signature in place, because the coupling would stay. The helper still has to be written. I also need to check how it sets the paid state, which likely affects other files too.

Behaviour must not change. The true-then-false pairing has to stay, with each @After method resetting to unpaid so a paid state never leaks into the next test. The existing tests are the check. suscritoEscuchando, suscriptorSinBanners and the Remover purchase toasts in SuscripcionWidgetTest should pass the same as before.